The meeting-place search contract still filters by province, city and district, but the search should be driven by the typed keyword and the user's longitude and latitude. Its paging flags also follow different names and order from the other list contracts, which invites mix-ups.

Right now SearchMeetAddressContract.Presenter.getAddressList takes province, city and district strings. It then takes isRefresh, which comes back in getListSuc, and isLoading, which only drives the progress indicator. The class comment still describes a region search narrowed by the view's keywords. The search should be by keyword near the user's coordinates, so I am swapping the three region strings for keyword, longitude and latitude. That also lines it up with the coordinate-based getAddressList in CreateMeetContract and FootMeetContract.

At the same time I am aligning the paging flags with the convention I am applying across the other list contracts: showLoading comes first, then isLoadMore, and getListSuc gets isLoadMore as well. The flags keep their jobs but swap positions, and both are booleans, so the compiler will not catch a caller that passes them in the old order. I also need to check whether the view still reads the flag with the old meaning, since isRefresh and isLoadMore are opposites. Every implementing presenter, view and call site needs updating, and the request probably has to send the keyword and coordinates. A test should confirm that the isLoadMore value returned to getListSuc matches what was passed in.